The daily withdraw video screen reports the task as done to the server even when the ad SDK says the reward was not verified. It should report completion only for a verified reward. A countdown timer on this screen also keeps running after the activity is destroyed, and it should stop then.

Right now the onRewardVerify callback calls uploadTaskResult() no matter what it receives. The comment there says neither the verify flag nor the amount is read. So an unverified reward still triggers the upload, and onAdClose then acts on whatever outcome the upload stored. The fix is to guard the upload with rewardVerify and update the comment so it says only the amount is ignored. I could read rewardAmount too, but nothing here uses it. The flag alone is the SDK's signal that the reward is real. One case still needs a look: when verification fails, nothing is uploaded, so onAdClose has to behave sensibly with no stored outcome.

Separately, onDestroy releases rewardVideoCallBack but leaves countDownTimer running. A tick or finish could then fire against a dead activity. I'll cancel the timer in onDestroy, with a null check because the timer may never have been created. A test should confirm that no upload happens when rewardVerify is false, that exactly one happens when it is true, and that destroying the activity mid-countdown fires no further timer callbacks.